The course-authoring tests only check that the cover image picker opens when the user grants every requested permission. On Android 13 and later the system always denies the two external-storage permissions, so a user granting everything else should still reach the picker in every authoring tab. That case is untested today. The create-course dialog is also never exercised when someone taps "create" before the category list has loaded, a realistic race on slow networks. I want tests that cover both, so regressions in either path show up before users hit them.

Right now permissionGrantOpensCoverPicker walks a table of host activities, tab positions and fragment classes. For each one it triggers the permission request from the cover area, fills the result array with PERMISSION_GRANTED, skips the system permission screen, delivers onRequestPermissionsResult, and expects the next started activity to be an ACTION_PICK intent. That only shows the all-granted case. On Android 13 the storage permissions come back denied whatever the user does, and that is the case most likely to break the picker.

I'd rather not duplicate the whole method, so I'll wrap the existing tab loop in an outer loop over two storage outcomes, granted and denied. On each pass I'll overwrite the WRITE_ and READ_EXTERNAL_STORAGE slots at positions 0 and 2 of the result array, keeping the rest granted. Those positions depend on the order in which the production code lists its permissions, so I still need to check that request and keep the comment on that line accurate. The assertNotNull message should carry both the fragment class and the storage value, so a failure shows which pass broke. The ACTION_PICK check stays as it is. If the production handler requires every result to be granted, the denied pass will fail, and that is exactly what this test is meant to catch.

In createTwo the dialog opened from btn_add_course currently waits for sp_categories to load before tapping tv_create_learning_content. I'll add one tap before the categories arrive. It must not crash or get stuck, and the existing flow continues afterwards. What I need to confirm is whether that early tap raises its own alert. If it does, the later assertion expecting "Please enter Course Title" could pick up the wrong dialog, depending on how the alert() helper chooses which dialog to read.